The fragment's public flag `loadingComments` does not mean "loading". It is true only when a comment passed the hot threshold and was pinned to row 0. The name misleads anyone reading the listener, the adapter's highlight check or the loading-finish callback, and invites misuse. The flag should carry a name that matches what it means.

Right now `updateComments` resets `loadingComments` to false, sets it true only when the most-liked comment is pulled out and reinserted at index 0, and returns it. `CommentListLoadListener.onCommentList` stores that result back into the same field and passes it to `onCommentLoadingFinish`. `CommentListAdapter` uses it to highlight position 0, and `getCommentList` clears it before a new load. Nothing about it tracks whether a load is in progress, so the name is simply wrong. I rename it to `hasHotComment` across the fragment, the adapter and this listener, and fix the comments that cite it.

I could add a separate flag and leave the old one alone. That would leave two fields with one meaning. It is a plain rename, so behaviour stays the same: same resets, same return value, same callback argument. Because the field is public, other code may read it and probably needs a search to confirm nothing else refers to `loadingComments`. A test should check that the callback receives true exactly when a comment is pinned and false after `getCommentList` resets it.